The effect tools panel on the capture screen is out of step with the code it depends on. The music display widget has moved to a shared UI module with a different method set. The capture state object also now describes its guide behaviour differently. As it stands, the panel either fails to build or calls the wrong things. I want the panel to use the widget from its new location and the capture state's current API, with no change in what users see. The music icon, the label, the spinning disc and the guide hints should behave exactly as before.

Right now EffectToolsView imports MusicDisplayView from the feature.music.widget package and drives it through stopDisplay, startDisplay, setIconAndText and setIcon. On the music branch it shows the cartoon music drawable. When music isn't playing it also shows the default "music" string. When the music text is null, empty or equal to that default string, it resets the label and stops the animation; otherwise it sets the text and starts the animation. Separately, it talks to effectListener.getCaptureState(). It calls stop when the panel is hidden in the special capture modes, including 603, or when visibility drops to GONE. On the first layout pass, guarded by effectPanelReady, it calls start and then posts playTick to the main handler after 2000 ms.

The need is mostly a naming and location shift. The widget now probably lives in ui.module as a shared component. Its methods say what they actually do: the animation is a rotation, and the icon setter sets a default icon resource. The capture state's methods were generic, start, stop and playTick, but what they really control is the onboarding guides. They mark the layout ready, show the guides and dismiss them. I'll point the import at the new package and call the new names at every site, keeping each call in the same branch and order.

I could keep thin forwarding methods with the old names on the widget and the capture state so this file doesn't change. That would leave two vocabularies for the same behaviour and hide what the panel really does, so I'll update the call sites directly. Judging by the surrounding changes, CaptureViewImpl is being brought onto new types in the same sweep, so this fits.

There are some details to check. setTextAndIcon reverses the word order of the old name, but here I still pass the drawable first and the string second. I need to confirm its signature really takes (int, String) in that order; if the parameters were actually reordered, the call would either fail to compile or put a resource id where text belongs. setDefaultIconRes may not have the same meaning as setIcon. If it only records a fallback instead of updating the icon shown now, the playing-music branch would look different, so I need to read its body. The existing effectPanelReady guard and the null checks on effectListener and getCaptureState stay as they are. Other callers of the old widget or the old capture-state methods probably need the same update, and I should search the project for them.

A test should pin down several things. An empty or default music text calls stopRotation, and any other text calls startRotation. The music branch calls setTextAndIcon when music is not playing and setDefaultIconRes when it is. Hiding the panel in mode 603, in the other special mode, or through the GONE path calls dismissGuides. On the first layout, markLayoutReady runs exactly once, and showGuides follows after the 2000 ms delay.